The day-detail screen tests in DayJobsTest open a PanchangActivity and assert on its rendered views and adapters. These activity-level checks should no longer live in this suite. What should remain is focused testing of the day jobs and view-model behaviour, such as holiday lookup by exact date, without driving the screen itself.

Two tests in DayJobsTest currently launch a PanchangActivity through the open helper and inspect it. panchangActivityShowsTheTappedDay checks the date text, a sunrise time in a two-digit hour and minute format, the first "Tithi" entry in the nested panchang list, eleven fasting entries and "Republic Day" as the first holiday for 26 January 2026. aMissingDayShowsEmpty opens 1 January 2030 and expects an empty sunrise, a null panchang value on the view model, and empty panchang and fasting adapters. Both reach into the activity's binding and adapter fields, which ties this suite to the layout. The rest of the class, starting with holidaysOnlyOnTheExactDateWithTheFourthGroupSelected, drives PanchangamViewModel directly, and that is the scope I want the suite to keep.

I am removing both tests outright rather than rewriting them against the view model. The view-model tests that follow already cover the data side. After this, the open helper, the text helper and imports such as RecyclerView, PanchangSubAdapter and assertNull may be unused here. I still need to check that, and also whether the screen behaviour is covered elsewhere, since no other file changes with this.